Several public static helpers in CalendarUtility take a LocalStore.LocalCalendar argument but call it localStore. These are isMeetingToday, getFilteredEventList, getFilteredEventListForAgendaView and getFilteredEventListForWeekView. The name, and the javadoc describing it as an "Instance of store", suggest the whole local store is passed rather than one calendar. That misleads anyone reading or calling these methods. Please give the parameter a name that matches its type and update the javadoc to match. Behaviour, signatures and types must stay exactly as they are.

Each of these four methods declares a parameter of type LocalStore.LocalCalendar named localStore. Inside the bodies it is used only as the receiver for getExceptionEventsForWeekView(uid, isWeekView) or, in isMeetingToday, getExceptionEventsForMonthView(uid). The javadoc @param tags repeat the name. In getFilteredEventList the tag describes it as "Instance of store", while in getFilteredEventListForWeekView it already says "LocalCalendar instance". The type is correct, so the only problem is a name that points readers at the wrong abstraction.

A local rename to localCalendar in each method is the least invasive fix. It matches the type name and the wording the week-view javadoc already uses. Changing the type to LocalStore instead would push the calendar lookup into these helpers and alter every caller, which is not wanted. Java parameter names are not part of the call signature, so callers compile unchanged whatever they pass. Widening or overloading the methods is also unnecessary.

Within each method I replace every reference to localStore. In isMeetingToday there are two: the week-view exception fetch near the top of the loop and the month-view fetch inside the hasExceptions() branch. getFilteredEventList has two week-view fetches, one before the isExceptionToday check and one in the recurring branch. getFilteredEventListForAgendaView and getFilteredEventListForWeekView each have two as well. Missing one would leave an unresolved symbol, so the compiler will catch any I miss. I also update the @param tags in the javadoc blocks that document this parameter. That means isMeetingToday, getFilteredEventList and getFilteredEventListForWeekView. The agenda-view method has only a line comment, so there is no tag to change.

One edge case is shadowing. If any of these methods, or the class, already has a field or local called localCalendar, the rename could silently bind references to the wrong thing. I should check each method body for an existing localCalendar local before renaming. From what I can read of these methods there is none, but the fetches sit in long loops, so I will confirm. Nothing else in the bodies changes. That includes the null handling of exceptions, the hasExceptions() guards and the isWeekView pass-through.

I am not touching the comments describing odd behaviour, such as exceptions being fetched twice. The recurring branch in getFilteredEventList fetches exceptions again even though they were already fetched earlier, and that stays as it is, because this is purely a naming change. Other methods in the file may take a LocalCalendar with the same misleading name. I only rename the ones listed in the task, and a wider sweep would need its own look.

Testing should show that behaviour is identical. Existing tests for these filters should pass unchanged. If coverage is thin, a useful test would pass a stub LocalCalendar whose getExceptionEventsForWeekView and getExceptionEventsForMonthView return a known exception list. It would then assert that isMeetingToday and the three filter methods give the same results as before for an event with exceptions on the clicked day. That pins the stub as the object actually used for both the week-view and month-view lookups.